The entity manager is hard to read and some of its names are wrong. `updateParticles` walks the overlays list, not particles. `renderProjectiles` draws the overlay of each `RunnerEnemy` in the hazards list; it has nothing to do with projectiles. Its callers in the tutorial scene and the level manager's front render pass read misleadingly too. The loops use counters like `i2`, `i3` and `i5`, and carry leftover temporaries and casts. I want names that say what each method does and plainer loop bodies, with no change to culling, collision, timing or rendering order.

Right now the per-frame update calls `updateHazards`, then `updateParticles`, then loops over particles and effects. The method named `updateParticles` iterates `overlays`, and its own doc comment says that objects there leave only through `removeFlag`. Anyone reading the update order sees "particles" twice and has to open the method to learn the first call is the overlays pass. `renderProjectiles` is the same problem. It casts every element of `hazards` to `RunnerEnemy` and calls `renderOverlay`. I'll rename them `updateOverlays` and `renderRunnerOverlays`. The second one is public and called from `DuckTutorialScene`'s render and from `LevelManager.renderFront`, so both call sites change with it. I still need to search the project for any other caller of either old name before I drop them.

I'm renaming rather than leaving a deprecated alias. Nothing outside the game calls these, and two names for one method would keep the confusion alive. The `ClassCastException` caveat in the doc comment for the runner-overlay method still holds, and the rename doesn't change it.

Most of the rest is mechanical. The loops that follow one another each get their own `i`; they are separate scopes, so reusing the name is fine. In the hit-test routine, though, the inner `while` sits inside a `for` over `vectors` that already uses `i`, so the inner counter becomes `j`. The two-step counter bumps, `ticks = activeTicks + 1; activeTicks = ticks; if (ticks > 12)` and the same shape for `safeTimer >= 60`, become a pre-increment in the condition. That keeps the same thresholds and the same resets to 0, and the value compared is still the incremented one. `renderParticles` loses its `ef` and `g2` temporaries and just casts and renders.

The `(float)` casts around `sprite.getWidth() / 2` go away. The division stays integer, so odd widths still truncate before the value widens to float, and the cull comparisons against `lowerBound` are unchanged. If `getWidth` returned a float, the result would shift by half a pixel for odd sizes, so I should confirm it returns an int.

I'm also dropping the `grid = new EntityGroup()` line from the initialiser. The teardown path already empties it with `grid.members.clear()`, so a fresh instance isn't needed to reset it. Before I do that I have to check that `grid` is created somewhere else before first use, probably at its declaration. If it isn't, the first teardown or `renderGroup` would hit a null. There is one behavioural difference to keep in mind: any other code that holds a reference to the old group will now keep seeing the live one across re-initialisation. That's likely desirable, but it's worth a look at who reads `grid`.

For tests, I want to pin that update order stays hazards, overlays, particles, effects. The `idQuattuorvigintenary` key should deactivate on the 13th active call, and the `idNovendenary` key on the 60th safe tick, each with its counter back at 0. An effect with an odd-width sprite should be culled at the same x as before. The runner overlays should still render from both the tutorial scene and the level's front pass. I also need a check that clearing the manager twice, and then rendering the group, doesn't throw.